Command classes import BaseCommand from a placeholder package, `unnamed`, instead of `JP.co.obnevio.caddies.jomt.jcontrol`. They also call ErrorReporter through a mix of method names. The command classes should compile against the real BaseCommand and report failures in one consistent way.

In CreateMMBoundaryCommand, BaseCommand comes from the `unnamed` package, which is unclear. BadTransactionException and generic exceptions go to ErrorReporter.reportException, and the transaction is aborted in both cases. UMLSemanticsException aborts with no message, and that stays as it is. Across the command classes the same idea is spelled reportException, report, reportError or showError. The real BaseCommand probably lives in `JP.co.obnevio.caddies.jomt.jcontrol`, and the ErrorReporter entry point to use is probably showException. So every command should import from that package and call showException.

I could add aliases in ErrorReporter to keep the old names, but that keeps the inconsistency, so I'll change the call sites instead. Related calls elsewhere change too: showInformation becomes showMessage, showErrorMessage becomes showError, and executeSubCommand becomes executeCommand. Other commands not yet updated still need a check. The order of abort and report in each catch stays the same. A test should confirm that a BadTransactionException still aborts the transaction and is reported once.